The checklist screen's filter click handling does not line up with ChecklistFragment2. It builds its popup menu from a context accessor that is unclear, and it reads the selected day through a field called `calendar` that the fragment does not expose. The fragment keeps the day in `mCal`. The filter popup and the date handling should work against the fragment's real members, so that the checklist filter screen builds and behaves correctly.

FilterClickListener handles two cases. In one it builds a PopupMenu anchored on checklist_tv_filter, using `checklistFragment2.z0()` as the context. In the other it reads `checklistFragment22.calendar` and throws an uninitialized-property error naming "mCal" when that value is null. The fragment stores the selected day in `mCal`, which initViews sets before loadChecklists runs. I am making `mCal` a public lateinit, so this Java class can read it directly. `z0()` is an unclear name. The standard `requireContext()` says what it does and fails loudly if the fragment is detached, and that is the behaviour I want when showing a popup.

LogOutClickListener has the same `calendar` read, so it needs the identical fix. I am also making `viewMode` a public `@JvmField` var starting at DEFAULT_MODE, so that the menu handler can switch it to 1. A test should check two things. Tapping the filter shows the checklist_type_filter menu. A click that arrives after initViews sees the same Calendar instance that the arrow listeners change, not null.